Several setters and fields across the app are misspelled as "date" when they mean "data": setDate, mDate and date/dates parameters in adapters and the share dialog. This misleads readers into thinking dates are involved. The names should consistently say "data" throughout.

In CourseVideoDetailFragment, after socialRepository.share succeeds, I build a ShareGalleryDialog and chain a call to its setDate with the toll price, commission, cover image, title and share URL, then show it. ShareGalleryDialog.setDate has nothing to do with dates. It stores values that convertView reads later, so it has to run before the dialog shows. The same misnaming appears as setDate on HomeDynamicAvatarListAdapter and ComplaintListAdapter's ItemViewHolder, and as mDate fields and date/dates parameters in several other adapters, all of which already call their setter setData.

I'm renaming these to setData, mData and data, not adding an alias or deprecated wrapper. Every call site is inside the project, and a leftover setDate would keep the confusion alive. This call site has to follow the dialog's rename, or it won't compile. Other callers of the renamed methods probably need updating too, so I'll search for remaining setDate and mDate uses, comments included.

Behaviour must not change. The chained call still returns the dialog for show, the arguments keep their order, and the 0.toDouble() and "" fallbacks stay. A compile and a quick share-flow check should be enough.